The image viewer's shared configuration object and its image loader have single-letter names (`c`, `a`, fields `a` to `d`), and the orientation is the bare number 3. This makes the viewer launch code and its test hard to read and easy to break. Both should use descriptive names.

Today `onItemClickCallback` in `MyProductActivity` does two things. In edit mode it toggles the tapped item. Otherwise it fills the shared `c.INSTANCE`: `a` gets a one-element list with the tapped path, `b` gets a loader `a`, `c` gets the theme, and `d` gets the literal 3. It then starts `ImageViewerActivity`. The test checks `c.INSTANCE.a`, so nothing in either file says what the fields mean. The viewer types and their fields are probably being renamed elsewhere in the project. The caller and the test have to move to the new names together, or neither compiles. I could keep the old names as aliases, but that would keep the unclear names alive. The magic 3 becomes `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, which is the same value, so behaviour does not change.

In the test I only swap the import and the asserted field. The test still taps position 0 outside edit mode. It confirms that the started intent targets `ImageViewerActivity` and that the shared spec's list data equals a singleton of that item's path. That assertion guards against a stale list from an earlier tap, since the list is cleared and rebuilt on every tap outside edit mode. The rest of the viewer setup in the test stays as it is.